When the gallery grid's screen starts, the media stores should be brought up to date around the row the user is currently looking at. Today the grid has no way to request a sync centred on its visible position, so newly added or changed media near that row can lag behind.

Right now the provider interface only offers bindToLifecycle, which observes the owning screen's lifecycle and brings the media stores up to date each time it starts. Syncing is done by syncAllMediaStores. A lifecycle-driven sync has no idea where the gallery grid is scrolled, so it cannot focus on the rows the user can actually see. The simplest fix is a small default method on the interface that takes the grid's current row as an anchor and forwards it to syncAllMediaStores, passing false for the flag that bindToLifecycle probably also passes. I prefer this to widening bindToLifecycle, because the anchor only matters for the grid and other screens should keep their current behaviour.

The grid screen has to call this new method when it starts, and syncAllMediaStores must accept and honour the anchor. That belongs in other files, and I still need to check it. I also need to look at edge cases: an anchor of 0 on first launch, and an anchor past the end when items have been deleted. A test should confirm that the anchor reaches syncAllMediaStores unchanged and that syncing near it brings new media up to date.